The cloud request class that sends search, detail and cloud reverse-geocoding requests keeps its state in private fields named b, c, d, e and f. Its private helpers are named d and e. Reading it means decoding what each letter stands for: request kind, listener, whether to append the token, whether to sign, and the HTTP client. The class comments already have to explain the letters. I want these private members and parameters to have descriptive names, with comments that match, so the request and dispatch logic can be followed and reviewed. Behaviour must stay exactly the same.

The class works like this today. Each of the three public entry points a, b and c stores a request kind (10001, 10002 or 10003) in the private int b. It sets the boolean d, which controls the token, and then calls d(e(url)). Helper e returns null for empty input. If HttpClient.getAuthToken() gives null, it reports -4 through a(int) and also returns null. Otherwise it appends the token when d is true, appends the phone info, and appends a sign when e is true. Helper d returns false for null and otherwise issues f.get with a new b(this) callback. The replies and the error path switch on b and call the listener held in c under the lock.

The logic is fine. The problem is that almost every private name is a single letter, and the letters overlap with other things in the file. The field b shares its name with the public method b and with the callback class instantiated as new b(this). The private method d has the same name as the boolean field d, and e has the same name as the field e. The class-level comments already spell out "listener c" and "the single field b" just to make the code readable. That is a sign the names, not the comments, should carry the meaning.

I will rename the fields to requestKind, listener, appendToken, sign and httpClient. I will rename the helpers to send and buildUrl, and the entry-point parameters and the local Uri to url and uri. I am deliberately keeping some names. The public methods a(String), b(String), c(String) and a(CloudListener) implement ICloudCenter, so renaming them would mean changing the interface and every caller in other files. The package-private a(int) and the reply handler are probably called from the b callback class, so I will leave them as they are. The same goes for the lock a, the handler g and the field h, since code elsewhere in the package may reach them. Only this file changes, so everything I rename has to be private or local.

There is one detail that needs care. After the rename, the setter's parameter listener shadows the field of the same name. The assignment already uses this.listener, so it stays correct, but I need to make sure it does not collapse into a self-assignment. Inside buildUrl the boolean is now called sign, and that is distinct from the sign query parameter string. This is readable, but I will check that no local variable of that name gets introduced there. The comments that mention b, c, d or e(), such as the note that only the 10003 request appends the token, the note that null comes from buildUrl, and the one about the lock keeping the listener from being swapped, all need rewording so they refer to the new names.

The rename does not alter any control flow, ordering or values. The kind is still written before buildUrl runs, so the -4 path still reports under the kind just set. The token is still added only when appendToken is true. The signature is still computed over the encoded query after the token and phone info have been appended. The listener calls still happen while the lock is held.

A test should pin down the behaviour that must survive the rename. The 10003 request should carry a token parameter and the 10001 and 10002 requests should not. Every built URL should end with a sign computed over the preceding query. Empty input should return false without sending anything. A missing token should produce a -4 callback of the type matching the request just made, and replies should dispatch to the listener method for the current kind.